On the map screen, the address label keeps showing an old address when a reverse-geocode lookup fails or returns nothing, so users see an address that does not match the current position. Such lookups should clear the label instead. Also, when track recording is started fresh, the track panel's pause/continue controls can show the wrong state; they should show pause as active.

Today loadAddressByLatLng only writes tvAddress when the GeocodeResponse and its result are both non-null. A null response or null result is ignored, and onError has an empty body, so any previous address stays on screen and looks like the answer for the new coordinates. I'll clear the text in both cases by setting an empty string. That matches how a null formatted address is already shown as empty via StringUtils.nullToEmpty. It beats keeping a cached "last good" value, because a stale address is misleading. I'll also update the method comment and the onNext comment, which currently say errors are swallowed and the text is left unchanged. Since delivery still passes through bindToLifecycle, touching tvAddress in onError should be as safe as it already is in onNext. A test should cover three cases: a null result, a thrown error, and a valid result. The first two clear the label, and the last sets the formatted address.

The second problem is in the code that shows llTrackRecord and layoutTrackInformation before starting TrackRecordService. It never resets the pause/continue controls. A view left over from an earlier session could therefore still show ivTrackContinue. When TrackSession.isRecording() is false, I'll make lpbTrackPause visible and hide ivTrackContinue. While a session is already recording, I leave the controls alone, because that state probably has to persist, for example after a resume. Whether TrackSession is updated before or after this point still needs a look.